The area-deletion test builds and saves a question by hand, setting the area and the admin user and calling the question manager directly. This repeats setup that the shared base test class already offers. The test should reuse that shared setup so question fixtures stay consistent and less verbose.

In the integrity case of the area test I create a Pregunta, set its area to the "Usada" area, set its user to the admin fetched through GestioUsuaris, and persist it with GestioPregunta.add. The point is only to have a question that references the area, so that executing delArea returns "errorINTEGRITI" and the error text matches area.err.del.integri. ProvaAccions already has a pregunta(area, boolean) helper. I pass true, which probably means the question gets saved; I still need to check that it also assigns a user the way the hand-built version did.

With the helper in place, the Pregunta and GestioPregunta imports become unused and go away. GestioUsuaris stays imported, probably because other tests in the class still use it. The assertions stay exactly as they are. The test should still prove that deleting an unused area succeeds, and that deleting an area a question still references fails with the integrity error and its message.